Across the app, null-parameter checks and equality comparisons go through an unclear helper, Af.b0_2, with cryptic methods v and n. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check and equality calls, with no change in behaviour.

In VideoCallGroupClickListener, each branch of the switch on variant first calls b0_2.v(this.fragment, "this$0") and then either toggles the mic, toggles audio, or reads the fragment's activity. Elsewhere, b0_2.v takes a value and a parameter name in the same way, and b0_2.n compares two objects inside equals methods. So v is probably the Kotlin not-null parameter check and n the null-safe equality check. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, or areEqual where n is used. The arguments and the "this$0" message strings stay exactly as they are. I am not adding my own null guards or Objects.equals, because the exception type and message must stay the same as the Kotlin runtime produces.

In this file only v appears, in all three branches, so the work here is mechanical. The same swap runs through the other files. WeightProUiState used fully qualified Af.b0_2 calls, so it also needs the Intrinsics import checked. After the sweep I still need to confirm that no references to b0_2 are left. A test should check that a click still calls toggleMic or toggleAudio on the call view model, and that a null fragment still throws the same exception.